The sign-up retry test in StartTest fakes a dead connection by throwing its own IOException("no network") inside the network hook. Other tests probably simulate being offline through shared test support. This test should use that same shared offline behaviour, so every test models "no network" consistently and changes to it land everywhere.

Right now StartTest registers a network interceptor that forwards the request with it.proceed(it.request()) when the up flag is true. Otherwise it throws a locally built IOException with the message "no network". That is a second, hand-written definition of what being offline means. It may not match what the app's error handling or other tests expect, for example a particular exception type or message. There is an offline interceptor available to these tests, probably from AppTest, and I will delegate to it with offline.intercept(it) in the not-up branch. The up branch and the toggle logic stay as they are.

Once the throw goes, nothing in the file uses java.io.IOException, so its import comes out too. I still need to check that offline really is in scope for StartTest and that it fails the call in the way the sign-up retry path expects. The test should still show that sign-up fails while up is false and succeeds after up is set to true.